When a user finishes picking an area at the district (level 3) or street (level 4) step, the selection is posted through MessageBus. Other screens now listen on a shared RxJava-based EventBus. The area pick should reach those listeners so the chosen address is filled in.

In AreaItemViewModel, the click handling builds an AddressEntity. When nothing usable was picked it falls back to an empty AddressEntity. It then posts AddressSelectedEvent2 with type 3 or 4 on MessageBus.getDefault() and calls selectorViewModel.finish(). The ticket view models are moving to a single EventBus: a serialized PublishSubject where post pushes the event and toObservable filters by class. Anything that subscribes for AddressSelectedEvent2 there would probably never see events sent through MessageBus. I am not keeping a bridge between the two buses. Switching both post calls to EventBus.getDefault() is the smallest change and keeps the payload and the finish order the same.

A PublishSubject does not replay, so a subscriber must already be listening when the event is posted, which happens before finish() closes the selector. I still need to check that the address screens subscribe through EventBus.toObservable(AddressSelectedEvent2.class) and that nothing else still posts this event on MessageBus. A test should subscribe, trigger a level-3 and a level-4 selection, and assert one event with the right type each time. It should also check that the fallback case delivers an empty AddressEntity rather than null.